When the friend-settings screen for a contact opens after that person has already stopped being a friend (for instance, they unfriended me while I was on their profile), tapping the blacklist switch should still blacklist them. The screen should keep working on a contact who is no longer a friend.

On the profile, the "more" text in the title (title_more_text) opens FriendSetActivity with an intent naming the contact. Between that tap and the screen coming up, the other side can end the friendship, and FriendshipInfo then no longer counts them as a friend. My guess is that FriendSetActivity looks the contact up in the cached friend list on setup, gets nothing back, and either fails to build or leaves the tv_add_blacklist switch doing nothing. That needs a look. The identifier already travels in the intent, so I would have the screen work from that identifier and treat a missing friend profile as something it can live with. I would not close the screen early, because blocking someone who just unfriended you is a likely thing to want.

The test opens the settings from the profile and keeps that intent. Then 10002 unfriends 10001, and the test waits until FriendshipInfo no longer reports 10002 as a friend. It builds FriendSetActivity from the kept intent and taps the blacklist row's switch. It then asserts that the blacklist of 10001, as the server reports it, is exactly 10002.